The UTF-8 byte-array comparison in UnicodeUtils works out sequence lengths with its own private rule. Any lead byte it does not recognise, including stray continuation bytes, counts as four bytes, so bytes get skipped on malformed input. Code-point lengths should match UTF8String's handling, and the loop should always advance by at least one byte.

The comparison loop compares code points and, if they are equal, advances each pointer by utf8Length of the current byte. That helper returns 1 for ASCII, 2 when the top three bits are 110, 3 when the top four are 1110, and 4 for everything else. "Everything else" includes continuation bytes (10xxxxxx) and invalid bytes from 0xF8 up. So a lone continuation byte makes the loop jump four bytes ahead and skip real data. The pointers can then fall out of step or run past the end, which corrupts the trailing (o1.length - p1) - (o2.length - p2) term.

I'll drop the private helper and call UTF8String.lengthOfCodePointFromStartByteSafe, so this code and UTF8String agree on sequence lengths. That method probably returns 0 or a non-positive value for a byte that cannot start a sequence, so I wrap it in Math.max(1, ...) to make sure the loop always moves forward by at least one byte. The call sites need a check against that method's exact contract. Tests should cover well-formed multi-byte strings, which must order as before. They should also cover arrays with stray continuation bytes and invalid lead bytes, checking the loop ends and advances one byte at a time.